When renaming a sensor fails, the edited row should go back to showing the text it had when the editor opened, not keep the rejected name. The sensor's information title should also be able to show the name of the zone the sensor is in.

The details view model already holds the row's text in `titleText`, set through `setTitle` and read through `getTitle`. The rename failure branch in `RenameCallback` logs the error, shows a "Rename sensor failed" toast and dismisses `bleHelper`. It also needs to put the row back, and it should take the restore value from the row's current text rather than from a separate `originalValue` field. So the view model needs a way to read that text and a way to reset it. I keep both as thin wrappers over `getTitle` and `setTitle` instead of adding more state, so there is still one source of truth for the title. I expose the text both as a `rowValue` property and as a `getRowValue()` function. On the JVM those two getters would clash, so the property's getter has to be renamed with `@JvmName`.

`getTitle` probably returns a localized fallback when no title is set. Resetting could then write that fallback back as a real title. Passing null should still go through `setTitle` unchanged, and I need to check that this is acceptable. The sensor's information title also needs the zone name, which I add as a `zoneName` `MutableLiveData`. Whatever fills it and observes it still needs wiring elsewhere.

A test should rename a sensor, make the rename fail, and check that the row text equals the text captured when the editor opened. A second test should check that a value posted to `zoneName` reaches its observer.